The screens now drive animations through a Universal Tween Engine TweenManager, but the game never tells the engine how to animate scene2d actors. Tweens that target actors have no way to read or write their position. Actor tweens should work on every screen from the moment the game starts.

StartGame.create currently builds the Assets, creates AudioMng and the LoadingScreen, and registers no Tween accessor. The Tween Engine needs an accessor registered for a target class before any Tween on that class can run. BaseScreen gives each screen its own tweenManager, but no accessor for Actor exists anywhere. I'll add a MoveTweenAccessor in com.game.good and register it once against Actor.class. Registering on the Actor base class should probably cover subclasses such as MyImage and MyGroup, since the engine looks up accessors along the class hierarchy; that is worth confirming.

create() is the right place because it runs once before any screen exists. Registering per screen would repeat global setup each time a screen is built. The registration has to come before mLoadingScreen is constructed in case that screen starts tweens right away. A test should start a tween on an Actor, step the tweenManager, and check that the actor's position moves to the target.